The soft-key handling in every canvas branches on a shared flag called `randomSource`. The name suggests a random-number generator, but the flag actually picks which key codes count as the left and right soft keys. Give it a name that says what it does, so readers stop misreading the key handling.

In PetMenuCanvas.keyPressed, the left soft key goes to midlet.showPetScreen() and the right one calls activateItem(). Which one fires depends on resources.randomSource. When the flag is false, the soft keys are -6 and -7. When it is true, they are -21 or 21 and -22 or 22. So the flag chooses a key layout and has nothing to do with randomness. Anyone reading these checks has to work that out first. PetInfoCanvas already carries a comment calling this the "alternate key layout". I'll rename the field to altKeyLayout. A comment at each use would be the other option, but the misleading name would stay everywhere.

This is a pure rename, so the boolean logic and key codes stay exactly as they are. The field declaration and the code that sets it need updating too. Every canvas reads it through its own reference (resources, services, helper), so each of those canvases must change as well. The build is the main check. Any test should confirm that both layouts still map to the same actions.